The main-screen tests only cover the dashboard. The questionnaire, the location setup that follows it, and the notification settings screen have no coverage. A regression there, such as a missing question, a place that is not saved, or a blank settings header, would go unnoticed. I want tests that confirm three things. The questionnaire moves from its intro to the gender question with both answers shown. Confirming the questionnaire without a saved place leads through location setup, and the picked place is saved before the main screen opens. The notification settings show their title and a description.

Today `openDashboard` does everything in one block. It starts the backend with a fixed summer clock, creates and signs in the user, and sets skin type 2. It saves Split as the location, grants only fine location and swaps in the fake sprayer's `RxBleClient`. Then it builds `MainActivity`, waits for suggestions and lays out the suggestions list once by calling `measure(1080, 5000)` with plain numbers. Plain numbers are not real measure specs: their mode bits are zero, so both dimensions are effectively unspecified. `card` then assumes the holder at the given position is already bound. Any card outside that single layout would come back null.

The new tests need a signed-in user without opening the dashboard. So I split the sign-in half into `signIn(inSplit)`, which returns the `UserSessionManager`. `openDashboard` calls it and then builds `MainActivity` itself. The location test must start with no saved place, so the Split location is saved only when `inSplit` is true. I also set `hasQuestionnaireData` to true by default. That way the dashboard and settings screens probably don't divert to the questionnaire. The questionnaire-page test turns it back off.

The permission grant grows to include coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The location screen probably asks for coarse location as well as fine. The sprayer pairing on newer API levels probably needs the Bluetooth pair. Granting these up front keeps the screens off their permission paths. This still needs a check against what each screen actually requests.

For `card`, I'd rather not keep the one-time tall layout in `openDashboard`. Instead, `card` scrolls to the position and measures with proper `EXACTLY` specs at 1080×1920 before looking up the view holder. That makes each lookup independent of how many cards there are. The location test lays out its results list the same way.

In teardown, I now stop Koin first and reset the server clock afterwards. My guess is that anything still running in the app graph should be gone before the clock changes under it.

Each test should pin down a specific point. The questionnaire test clicks the intro's action button and idles the main looper. It asserts that `GenderFragment` is shown, that the female label matches `gender_female`, and that the male option is visible. The location test goes through more steps:
- It starts from `FragmentTags` and presses `questionnaireOk`.
- It follows the next started activity into `LocationActivity` and skips the permission step to reach `LocationSearchFragment`.
- It simulates a GPS fix and taps current location. The platform geocoder finds no address for that fix, so the test waits for the error view with `location_error_current_title`. This covers the failure path without a real geocoder.
- It types "Split", waits for results and clicks position 1. Position 0 is probably a header or fixed row; I need to look at the adapter to be sure.
- It waits for the next started activity and asserts that it is `MainActivity` and that the session's city is "Split".

The settings test opens `ProfileContainerActivity` with `screen_type` set to `notification_settings_screen`. It checks the title against `notifications_settings_title` and that the description is non-empty.